Callback results from DataClient, such as sign lists, user-can-sign state, user accounts and first-charge currencies, are still cast by hand at each call site, and map keys are cast to String. The callbacks should hand back correctly typed values, so these redundant casts go away and mismatches are caught at compile time rather than at runtime.

In SignTodayForCoinFragment, each DataClient callback receives `o` and immediately casts it. It becomes `List<SignResponse>` in getSignList, `UserCanSign` in getUserCanSign and `UserAccount` in getUseAccount. These casts only make sense while the listener parameter is untyped. Once the success listeners carry their result type, the lambda parameter is already the right type and the casts do nothing. The unchecked `List<SignResponse>` cast would also draw a warning. So I assign `o` directly and leave the null checks on bound views (`signForCoinNum`, `coinNum`) and the rest of the logic as they are.

The same cleanup applies elsewhere. LiveFirstChargeDialog has a cast on `mCurrencyList`. OtherUserProfileFragment casts `albums` to `List<Album>`. TexasDataUtils casts entry keys to String in maps already typed `Map<String, ...>`.

The listener generics in DataClient also need to be typed, which is probably where the real change sits. Every other DataClient caller still needs a look for casts that become redundant or now fail to compile.

Because runtime behavior doesn't change, compiling is the main check. A test could still confirm that getSignList delivers a typed list and that the fragment updates its views from it.